The network message handlers and a few entity methods use a pointless pattern. They copy a value into a throwaway local and then type-check or pass that local, which leaves unused-looking imports behind. The goal is cleaner, more direct code that behaves exactly as before.

In the player-attack message handler, once the sender matches playerId, I store player.m_9236_() in a Level local named levelTemp. The only use of that local is the instanceof ServerLevel pattern check on the next line. The Level import is there solely for that declaration. Pattern matching on the call result directly binds the same ServerLevel and gives the same branch. The temp adds nothing, so I inline it and drop the import.

The same shape appears in the open-menu and select-spell handlers, including an AbstractContainerMenu temp for f_36096_ in the select-spell handler. It also shows up in the crashager entity as a boolean for isBigBrain and an ExplosionInteraction local. I apply the same inlining there and remove any import that becomes unused, but I keep Level where it is still referenced. Calling m_9236_() once inside the condition preserves evaluation order. A test only needs to confirm that attack handling on a server level still resolves the target player.